After a withdrawal request fails, for example when the server can't be reached, the loading dialog stays up on the withdraw screen. Leaving and reopening that screen can also leave the loading indicator broken. The dialog should go away on error and appear correctly on each new screen.

ProgressUtils.showDialog builds the dialog once, on whichever activity is passed in first, and keeps reusing that builder until dissDialog clears it. If that activity finishes while the builder is still held, later calls reuse a dialog tied to a dead window, so it cannot show again. The catch block is also empty, so any failure there disappears without a trace. Before storing the new activity, I check whether the previously stored one is finishing or destroyed, and if so I null the builder so a fresh dialog is built on the current activity. I prefer this to rebuilding on every call because it keeps the intended reuse within one activity. I also print the caught exception so failures are visible.

On the caller side, WithdrawActivity.getError only shows a toast and leaves the dialog up, so it needs to call ProgressUtils.dissDialog as well. The amount label parses the typed text with Integer.parseInt, which probably throws on a very long number, so it should display the text as typed. A test should point the host at an unreachable address, submit a withdrawal, wait for the toast, and then assert that ProgressUtils.isShow is false and the activity is still open. It should also cover an oversized amount that is rejected with "余额不足".